The LoggerInitializer factory, and the other generated factories like it, implement and take dependencies through the unclear types b_2 and a_2 from id and od. They should use the standard Dagger Factory and javax.inject Provider types, so the code reads clearly and works with the rest of the injection setup.

Right now LoggerInitializer_Factory implements b_2<LoggerInitializer>. It stores an a_2<FirebaseCrashlytics>, which it receives through both the constructor and the static create method. By its doc comment, get() asks that provider again on each call and wraps the result in a new LoggerInitializer. The names b_2 and a_2 say nothing about their role, but the usage is plainly Dagger's Factory over a javax.inject Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and keep the generic parameters. No behaviour changes: the per-call lookup and the fresh instance stay as they are.

The same renaming has to go through the other factories, such as AppInitializers_Factory, PostDefaultCity_Factory and BlockedUserViewModel_Factory. Several of them use raw types, and I'll leave those raw rather than add generics here. Callers of create() probably still need a look, to confirm they pass Providers. A test should check that get() returns a distinct LoggerInitializer each call, built from whatever the provider currently supplies.